The save-status listener used by the third-party log summary controller has a generic class name that gives no hint which controller it serves. Its companion entry point is named after a half-screen save, and that name probably does not describe what the call actually does. Both should read clearly so callers understand them. Behaviour must not change.

In RichEditActionFunction, action index 3 casts `target` to `ThirdLogSummaryController` and calls `PrepareSaveListener.halfScreenSaveSummary`. Inside the controller, `prepareSaveListener()` builds the same class as its `ThirdLogNoteManager.SaveStatusChangeListener`. The class name does not tie it to that controller. The method name suggests a half-screen save, but the work is probably about resolving the summary's guid. I want to rename the class to something scoped to the controller and rename the method to say what it resolves. I will not add a typealias or a forwarding method under the old names, because that leaves two names for one thing.

Here I only need to update the import and the index-3 call. In the controller, `prepareSaveListener()` has to construct the renamed class. Other references to the old class or method names elsewhere in the project still need a search so nothing is left pointing at them. The body of the renamed method should stay as it is. A test should pin down that dispatching action 3 with a controller still reaches the same logic and that the controller still registers this listener for save status.